Nested node objects are not serialized correctly when the target writer is not a buffering map writer. The adapter's check for "is this writer already buffered?" treats every JsonWriter as buffered, so the path that collects the node in a temporary buffer and copies it across as one value never runs. Writing a node should produce the same output whatever kind of writer is passed in.

Right now NodeAdapter28 decides whether the writer is buffered with `writer instanceof JsonWriter`. Every writer passed to toJson is already a JsonWriter, so that test is always true. The code then always writes beginObject, the nested adapter output and endObject straight into the caller's writer. The fallback is dead code: building the node in a scratch writer, reading its result and handing it to CoroutineLauncher.writeValue. It also refers to `new JsonWriter()` and `getResult()`, which probably do not match the real API, since JsonWriter is likely the general interface. The concrete in-memory writer that exposes its collected value is MapJsonWriter, through root().

So I narrow the check and the cast to MapJsonWriter. I create a MapJsonWriter as the scratch buffer and read its value with root(). I keep the fail-fast getClass() on the result and the writeValue hand-off as they are. I'm making the same correction in the sibling adapters so they all follow one rule. A test should pin down both cases. A MapJsonWriter gets the node fields in place. A non-map writer gets one complete nested object whose content matches the map path's.